The hand-written Moshi adapters, including the one for Features, each import a JsonErrors helper from a different local package (hd, jsonutil, app.json, json), and the marker name is not even spelled the same everywhere. The adapters should all depend on one shared helper for null errors and the defaults-constructor marker. Today they depend on scattered per-module copies that can drift apart.

In FeaturesJsonAdapter, reading the drugsType key rejects an explicit JSON null by throwing JsonErrors.unexpectedNull("drugsType", "drugsType", reader). If the key is absent, bit 0 of mask0 stays set and the adapter falls back to the synthetic defaults constructor. It looks that constructor up with String, the primitive Int and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, then caches it in constructorRef. The JsonErrors here comes from package hd. Sibling adapters pull their own JsonErrors from jsonutil, app.json and json, and one of them spells the marker defaultConstructorMarker. That inconsistency is the actual problem.

I am pointing every adapter at Moshi's com.squareup.moshi.internal.Util, which has the unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER that generated adapters already use. I am not picking one of the local copies to unify on, because that keeps a private duplicate alive. Behaviour must not change: the mask handling and the constructor parameter list stay the same. The other adapters need the same swap, and the local JsonErrors objects probably become unused, which still needs checking. A test should pin down that an explicit null for drugsType throws a JsonDataException naming drugsType, and that an absent key yields the declared default.